If a year name contains a comma, the grade scale screen shows it with a stray "*!" where the comma should be. Year names should appear there exactly as the user typed them, matching how they look elsewhere in the app.

The year names are read from the "yearNames" preference. That string is one comma-separated list with placeholders at the ends, and the three names sit at positions 1 to 3 of the split. A comma inside a name would break that split, so when names are stored it is probably written as the "*!" sequence instead. The code here copies yearNamesArray[1..3] straight into yearNames, so the escape is never undone and the user sees "*!". The fix is to replace "*!" with "," on each of the three entries after splitting. Restoring before the split would bring back the very commas that break the parsing.

I still need to check that the code that saves names really escapes commas as "*!", and whether other screens decode the same way. The default string contains no "*!", so it passes through unchanged. A name with several commas needs every occurrence restored, and replace does that. A test should save a name like "Year 1, Term A", reload it, and check that yearNames[0] comes back exactly the same.